The model converters no longer fit the code that uses them. Download request queries expect `parseDate` to return a threeten `LocalDateTime`, and that does not compile. Stored note kinds are probably looked up in the wrong map, so real kinds may come back as Unknown. Callers that use the conventional singleton accessor can't reach the converters either. Rows should read back with the right date type and note kind.

Today `parseType` looks the string up in `NoteKind.byValue` and falls back to `NoteKind.Unknown` when nothing matches. The local for `NoteKind.Companion` is declared with an unclear type `f4.a_2`. `parseDate` is declared to return `f_2` and casts the parsed result to `f_2`. Meanwhile `DownloadRequestQuery` now assigns that result to `org.threeten.bp.LocalDateTime`, so the return type and the cast must name `LocalDateTime` directly. The companion local can simply be `Object`, since it is never used as anything specific.

The kind strings in the database are probably enum names rather than a separate value string, so I switch the lookup to `NoteKind.byName`. I keep the null-to-Unknown fallback so unexpected strings still don't fail. That `byName` exists and holds the right keys still needs a check.

I also add a static `INSTANCE` equal to the existing `instance`, rather than renaming `instance`. `NotificationUpdateAdapter` still reads `ModelConverters.instance`. Because `INSTANCE` is declared after the static initializer, I need to confirm `instance` is already set by then.

Tests should pin down:
- `parseType` on a stored kind name returns that kind.
- `parseType` on an unknown string returns Unknown.
- `parseDate` on an ISO string gives the expected `LocalDateTime`.
- `INSTANCE` is the same object as `instance`.